The timer repository still depends on the old DAO classes, while the database helper now hands out the newer table DAOs from the app's second DAO package. Its fields and calls no longer match what the helper returns, and the code that consumes the helper's other DAOs has already moved over. The timer repository should do the same: load timers, add breaks, and flag the parent time entry using the DAOs the helper actually provides. Starting or ending breaks from the punch clock must keep working, and a stored break must still show up in break lists.

Today the timer repository declares its fields with the old types: dao.TimeDao for breakDao, dao.TimeBreakDao, dao.CostDao, dao.ClientDao and dao.ProjectDao. It fills each field from a DatabaseHelper getter. The helper's getters now return the app.dao2 types: getTimeBreakDao gives a BreakTable, getClientDao gives the new ClientDao, and there is a getMileageDao with no cost getter beside it. So the field types, and the getter used for the cost field, have to follow. Other repositories already hold TimeRepository and MileageDao, and TimeBreakListQuery now reads breaks through BreakTable.COLUMNS and cursorToTimeBreak. This class is the one still pointing at the old types.

I keep the field names breakDao, timeBreakDao and costDao as they are, and only change their types. Callers probably reach these public fields by name, so renaming them would spread the change into files I would rather not touch here. The confusing breakDao name stays, but I reword its comment to say "time DAO" without naming the old class, since it now holds a TimeRepository. The timer DAO is the exception. The helper still declares its timer field as dao.TimerDao, so that import stays. Its load method is called getTimer rather than getTimerTime on this side, and I still need to confirm that TimerDao offers that name with the same return type.

In addBreak, the new BreakTable exposes insertBreak, which also writes the new rowid back into the TimeBreak. I call that in place of the old insert. The break settings are read through a cast to PunchPreferences. The repository base now exposes that object as service rather than preferences, so the cast moves to that field. I should check that DatabaseRepo really fills service with the punch preferences for this repository, because a wrong object there would fail at the cast on every added break.

The flag update stays where it is. The parent TIMES row is flagged through a BaseDao reference taken from breakDao. That only compiles if TimeRepository is a BaseDao subtype, which is probably the case, as BreakTable reaches BaseDao through DatabaseHelper, but I need to check it. The order also stays: insert first, then flag. If the insert throws, the entry stays unflagged, and the comment already says so.

A simpler option would be to keep the old dao.* classes alive as thin wrappers and leave this file alone. But the helper no longer hands them out, and the other repositories and the break list query have already moved. Keeping two DAO families over the same tables would invite drift in columns and cursor order. BreakTable reads by position, so that order matters.

A test should add a break for a timer that has a time id. It should check that one TIME_BREAK row exists with that timeId, with the date taken from the break start and the paid flag taken from the current break settings. The parent TIMES row should be flagged as having a break, and TimeBreakListQuery should return the break for that entry. A second test should confirm that loadTime and loadTimeWithTotals still return the stored timer, and that loadTimeWithTotals counts a running break up to now.